LoadContinuation, the suspension state for resolvePlayableUrl, still extends the unclear base P3.c_2 and takes an N3.e_2 continuation. Anyone reading it cannot tell that it is an ordinary coroutine continuation. It should use the standard Kotlin coroutine types, matching the other continuations and collectors in the VOD code.

Right now LoadContinuation extends P3.c_2, and its constructor takes an N3.e_2 that it passes to super. Its fields (result, resultFlags, owner, and cachedCount, cachedOffset and similar) hold resolvePlayableUrl's locals across a suspension. Both type names are unclear. The same kind of class elsewhere in the VOD code is being moved over in the same way. LoadSourceContinuation and LoadFilterCategoriesContinuation now extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation, and the collectors now implement FlowCollector.emit and return kotlin.Unit.INSTANCE. So I change the base class to ContinuationImpl and the constructor parameter to Continuation. I leave the fields, the super call and the owner assignment as they are.

The constructor signature changes, so the call site in VodDownloadManager that builds this continuation probably needs its argument type updated too. Any code that checks instanceof against this class, or reads its fields, should keep working. A compile of the whole module is the main check. After that, a test should confirm that resolvePlayableUrl still resumes with its cached locals intact.